The red packet group code no longer compiles against the current dialog and HTTP constant APIs. The wait dialog's buttons, the dismiss listener callbacks of CustomDialogNew, and the user-info request URL constant have names that differ from what this class references. This breaks the build and blocks the red packet features: the share/wait dialog, the world red packet catch dialogs and the user info lookup. This class needs to match the current API names so the module builds again.

Right now this class uses negativeButton and positiveButton on the wait dialog. It implements trigger and onClickOk in the anonymous CustomDialogNew.DismissListener instances for the world red packet dialogs. It also builds the user-info ModelRequest from HttpConstant.Login.USER_INFO. The dialog class, the listener interface and the constants probably expose different names: cancelButton and okButton, a listener with Trigger and onCLickOk, and Login.getUserInfoUrl. Because of that, the @Override annotations fail and the field lookups don't resolve.

I'll change this file to use the names the other side declares, odd capitalisation included. Trigger and onCLickOk have to match the interface exactly, or @Override rejects them and the interface stays unimplemented. Renaming the interface back would be tidier, but it would ripple into every other implementer. Keeping the call sites in line with the declared API is the smaller move. Behaviour stays as it is. The ok button still gets the share text and its click listener, and the cancel button gets the "don't want" text. Both dismiss listeners still call listener.onShareRedPacket(false, "", worldRedPacket, null, false) on ok. The request still uses method 1 with the uid param.

I still need to check that getUserInfoUrl is a String field and not a method, since it is used without parentheses. I also need to search the project for other implementers of DismissListener and other users of the old button names. A useful check is a compile of the module, plus a manual or UI test that tapping ok on both catch dialogs fires onShareRedPacket, and that the wait dialog shows the share text on the ok button.